Shared test helpers (starting the test server, creating and signing in users, waiting for work to finish, reading alert text, starting the home screen) sit in a helper class inside the controller package, named after the tabs. Tests outside the controllers, such as the Firebase messaging service test, use them as well. The helpers should live at the package root under a neutral name that every test can share.

Right now each test statically imports its helpers from com.vr.deer.controller.TabsTestSupport, and SettingActivityTest imports alertText, api, idle, newUser, signIn and waitFor. Each one also calls TabsTestSupport.startServer() in its @BeforeClass method. The Firebase messaging service test lives in com.reaching.deer.fcm... no, in com.vr.deer.fcm, and it reaches into the controller package for this helper. That shows the class is not tab-specific. I could just leave it in place and accept the misleading name, or add a second class. But then there would be two sources of the same server and user setup. Moving it once to com.vr.deer as TestSupport keeps one place to maintain.

The move has to touch every test that uses it. In this file that means the six static imports, the plain class import and the startServer call. The same edit goes into the in-app purchase, past invitations, filter, FCM and footprint tests, plus other files that probably need a check. The footprint test no longer imports startMainController. It now builds the home screen itself, so that helper's fate needs a look. The behaviour of this test should not change. If every suite still compiles and passes against TestSupport, the move is proven.